The port base class is hard to read and maintain. Many parameters and locals have meaningless names like paramInt1, paramString and localArrayList, so the Javadoc has to explain what "paramInt2" means. There is an unchecked raw Vector, redundant casts, dead stores, and enums with empty constructors. The raster compressor also repeats the run cap of 58 as a bare number in several places. I want the class cleaned up so names describe their meaning and the docs read naturally. Public behaviour, signatures and output bytes must not change, so existing callers and printers keep working.

The class holds the static port registry, the two searchPrinter overloads, the getPort and releasePort logic, the deprecated generateBitImageCommand, and compressRasterData. compressRasterData run-length encodes raster data in bands of at most 255 lines. Each band starts with a header of 27, 88, 51, the width byte and the line count, and ends with a trailer of 27, 88, 50 and the line count. Inside a band, repeats are flagged with 0xC0 and literals with 0x80, and runs are capped at 58. The logic is sound, but almost every name is a placeholder. openPorts is built from a raw Vector, and both searchPrinter overloads cast an ArrayList to the same type before returning it.

The need is readability, not a defect. The Javadoc on compressRasterData, writePort and readPort has to map paramInt1 and paramInt2 to their meaning. The second searchPrinter reassigns its own parameter to the upper-cased value, which obscures the original input. Someone tuning the run cap would have to find three separate literal 58s, one in the repeat loop and two in the literal loop, and keep them in step.

I'm keeping this a pure rename and tidy. I'm not restructuring the encoder, even though the literal-run loop is awkward: it breaks before a pair of equal bytes and has a separate bounds check before appending. Rewriting it risks changing the emitted bytes. Instead I rename variables to width, height, imageData, header, trailer, compressed, literalRun, result, context and timeoutMillis. I replace each 58 with a named cap, maxRunLength. I need to check that it is declared in the class with the value 58, because any other value would change the encoding. The enums drop their empty private constructors and the redundant static modifier, since nested enums are implicitly static. openPorts gets a typed Vector<StarIOPort>.

Most of the risk lies in what must stay byte-identical. The header and trailer stored zero at index 3 (and at index 4 in the header) before overwriting it, so dropping those dead stores is harmless. The width is still narrowed with a byte cast, so widths above 255 still wrap. The n < 2 single-byte literal path, the condition that ends a literal run before equal bytes, and the index m running across bands all stay as they are. In the second searchPrinter I now upper-case into a fresh local rather than the parameter. The prefix checks still use the upper-cased string, and BluetoothPort still receives it, so results don't change. The catch in releasePort still swallows the exception; only its variable name changes.

Parameter names don't affect overriding in Java, so subclasses of writePort, readPort and the timeout setters need no edits. The public signatures are unchanged apart from names, so callers compile as before. Every exception message, including the odd "current width" wording in the height check, stays verbatim. Tests or callers probably match on those strings, and changing them is outside this cleanup. The Javadoc is rewritten to use the new names, for example "writes size bytes starting at offset".

Tests should pin the compressor's exact output. Six 0x00 bytes should produce 0xC6 0x00, and a single trailing byte should be a 0x81 literal. Mixed data should cut literal runs before a repeated pair, and runs should cap at the limit. More than 255 lines should split into bands with the right headers and trailers, and a width over 255 should wrap. compressRasterData should return null when the settings lack MINI and also lack PORTABLE with ESCPOS. searchPrinter with "STARIOVER:" should still throw the version message, and an unknown prefix should still throw "Invalid argument.".